The room screen's event handler no longer builds. Its calls to the room fragment, the main view model, the seat and bottom views, the room data manager and the user-action bean use member names that have since been renamed or reshaped. Nearly every event case is affected, so the module cannot compile. The handler needs to call the current APIs again and keep its documented ordering exactly: seats redrawn first, one shared catch for the on-mic sequence, gift members published afterwards, and the handler cleared last on reset. That way mic, reset, user-action, online-count, badge and room-info events keep working as before.

The handler is one large `when` on `eventId` that reaches into `RoomFragment` and its collaborators. Those collaborators have moved under it. `RoomFragment` now exposes `roomMicDelegate`, `mTextWatcher` and a new `isInRoom` flag publicly. `giftDelegate` is a plain `by lazy` property, so reading `.value` on it is wrong. The view model, views and beans use different names. The handler still calls `updateMicData`, `checkMicState`, `refreshAudioState`, `connectStatus`, `mainHandler()`, `hasPasswordEvent`, `onlineCount`, `setBadgeNum`, `showOnMic` and others that no longer line up. The fix is to follow each reference to its current name, not to change behaviour.

In the mic-seat case (event 2), seats are refreshed through `refreshMicDates` before the on-mic check, as the comment requires. The role lookup becomes `getRoleType()`. The mute state now comes from `AvRoomDataManager.isMicMuted(currentUid)`, which makes the `RoomAudioUtils` import dead, so I drop it. The closing refreshes become `updateBottomViewRole` and `refreshMicroList`. I keep them all inside the single try block so a throw still skips the rest but still reaches the `GiftPanelController.membersState` update. A bare `fragment.giftDelegate.value` statement sits there doing nothing. It cannot compile against a lazily delegated `RoomGiftDelegate`, so I delete it rather than rewrite it. In the `to_send_gift` branch the same property is used directly.

For `RoomUserActionBean`, the discriminator is `type`, the user id is `userId`, and the reminder text is `extra?.text`. The role id is read from `extra?.count`. That field name is unclear for a role id, so it is worth a second look, but it is the field the bean offers. The null fallbacks of `0L` and `0` stay, as the comment promises. The photo picker is `photoPickerUtils` on the delegate. The jump callback takes `bean.userId`. The null guard on the bean and its `type` still ends the event early.

I could add compatibility aliases on the fragment and view model so the old names keep working. That would hide the drift and leave two names per concept. Calling the real members keeps one vocabulary.

Some calls change shape, not just name. `setMicroTotal` takes the room type as well as the count, so I pass `roomInfo.roomType ?: 0`. The listener now comes from `getMicDelegate().micThemeListener`. The `micNumber >= 1` guard stays. Binding room info moves onto `includeTop.bindRoomInfo`, in both event 19 and the room-info helper. Whether that binds twice in event 19's path, via `fragment.updateRoomInfo`, still needs a check. Event 18 now routes to `handleClickCommand`, and event 20 to `updateLockIcon`. The order in the reset case is unchanged: connection state first, handler callbacks cleared last, now through `getHandler()`.

Compiling the module is the first proof. Beyond that, a test should pin down several behaviours. Event 17 shows the mark for any count above 0 and hides it at 0. Event 8 with a null type touches nothing. The reminder stores `atUid` as 0L when `userId` is null and appends exactly one trailing space. Room info with `micNumber` below 1 skips `setMicroTotal`, and a `visitorRole` of 0 leaves the stored role alone. In the mic-seat case, a throw from `getRoleType` still results in gift members being published.